The back-press handler for the main screen is written against unclear short names such as b_2, a(), r(), I(), L(), t() and o(8388611), so nobody can tell at a glance what it does or safely change it. It should read in terms of the standard AndroidX back-press, drawer and fragment-manager API. What pressing back does must stay exactly the same.

Right now the callback extends b_2 and does its work in a(). If drawerLayout.o(8388611) is true, it calls finishAndRemoveTask(). 8388611 is the value of the start-edge gravity, and o is probably the drawer-open check. Otherwise it looks up the fragment tagged "vaultFragment" through r().I(...) and casts it to VaultInsideFragment. A null cast succeeds, so a missing fragment falls through to the last branch. If the fragment exists and L() holds, which is probably visibility, it calls appsSearch.setLeftMenuOpen(true) and t(8388611), probably to open the drawer. In every other case it hands the manager a g_2(null, -1, 0) with false, which reads like an enqueued, non-state-loss pop of the top back-stack entry.

I'll extend OnBackPressedCallback and move the logic into handleOnBackPressed. I'll use GravityCompat.START in place of the literal, and getSupportFragmentManager, findFragmentByTag, isVisible, openDrawer and popBackStack. I choose popBackStack over popBackStackImmediate because the current call enqueues the pop rather than running it at once. I'll keep the null-cast comment. The place that builds and registers this callback still needs a look, so that its constructor argument fits OnBackPressedCallback. The search listener and the event-bus calls elsewhere move to readable names too. A test should pin all three paths: drawer open finishes the task, a visible vault fragment opens the drawer and sets the left menu open, and anything else pops the back stack once.